When the left outer join is computed, the iterations opened over the left and right solution sequences are never closed. This happens whether the loops run to the end or stop early with an OperatorException. The right side is reopened once per left solution, so these leaks grow with input size. Every iteration the join opens should be released.

Right now the join computation gets aLeftIter from mLeft.iteration() and walks it. For each left solution it gets a fresh aRightIter from mRight.iteration() and walks that too. It collects joined results into aJoinResultBuilder, or adds the bare left solution when aLeftAdded stays false. Neither iteration is ever closed. Any resources held by the underlying sequences probably stay open, and one right iteration leaks for every left solution. If hasNext or next throws an OperatorException partway through, nothing cleans up either.

I'll wrap each loop in try/finally and call close() in the finally block. I prefer this to calling close after each loop because it also covers the exception path. I'm not using try-with-resources because I'd need to check whether Iteration implements AutoCloseable, and whether its close() throws OperatorException. The right iteration must be closed inside the left loop, once per left solution, before the aLeftAdded check. The left iteration is closed before mJoinResult is built. A test should use iterations that count close calls. It should check one right close per left solution plus one left close, and also check that closes still happen when the right iteration throws.